In the search filter's "when" dialog, any time range the user picks is lost when the fragment is recreated, for example on rotation. The restored values get replaced by the original arguments. The dialog should keep the user's current selection across recreation and fall back to the arguments only on first creation.

Right now onCreateView restores whenType, startTime and endTime from savedInstanceState under the keys "mWhenType", "mStartTime" and so on. onActivityCreated runs afterwards. Whenever getArguments() is non-null, it unconditionally reloads all three values from "whenType", "whenStartTime" and "whenEndTime". Arguments survive recreation, so in practice they always win, and the user's edits are discarded. The existing comment even describes this override.

The simplest fix is to gate the argument load on savedInstanceState being null. Then the arguments seed the initial state and the saved state takes over after that. I could instead move the restore into onActivityCreated, but leaving it where it is and gating the argument read is the smaller change. I also update the comment so it describes the new behaviour. Anything later in onActivityCreated that refreshes the UI from these fields probably still runs either way, so the views should reflect the restored values, though I should check that. A test should recreate the fragment with arguments after changing the selection and assert that the changed whenType, startTime and endTime survive. A second test should confirm that a fresh creation still takes its values from the arguments.